The livestream replay action models use `id` inconsistently. On a pin or unpin action, `id` is the pinned message's id and the action's own id sits in `actionId`. On every other action (complete, streamer join or leave, enable, disable, highlight, unhighlight and their multi variants), `id` is the action's own id. Anyone reading or consuming these actions has to remember which meaning applies where, and mixing them up quietly links the wrong message or action. I want the field names to make clear which id is which, the same way for every action type.

Right now the deserializer builds each replay action from the parsed `id`, `late` and payload. `PinMessage` and `UnpinMessage` get the message id parsed from the payload as `id` and the replay action's id as `actionId`. `PinMessage` also carries the pinned text as `message`. Every other action takes the replay action's id as `id`. A comment above the pin case has to explain that `id` means something different there, which is a sign the naming is the problem.

The cause is that the models overload `id`. I'd rather not keep the names and just add more comments, because callers read these fields far from this file and never see the comment. The clearer fix is to name each field after what it holds. The action's own id becomes `actionId` everywhere. The pinned or unpinned message's id becomes `messageId`. The pin's text becomes `messageText`. That way `actionId` means one thing on every action type, and the message fields can't be mistaken for it.

The mapping in this file stays the same: the same parsed values still go into each action, only the constructor argument names change. That covers `PinMessage`, `UnpinMessage`, `CompleteLivestream`, `StreamerLeave`, `StreamerJoin`, `EnableEntity`, `DisableEntity`, and both the single and multi highlight and unhighlight builders. Those builders still return null when a lone entity fails to parse, so that case behaves as before. The model declarations themselves have to be renamed to match. If the sealed parent declares a shared `id` property, it probably needs to become `actionId`, and anything that sorts, dedupes or keys on it needs checking. The comment on the pin case still describes the old names and needs a look.

The same cleanup fits the chat message model next to this. `ChatMessage` gets `insertedAt` instead of `isoTime` and `messageText` instead of `message`, so the replay chat repository's mapping follows. While I'm in that repository, `chatEnabledFlow` reads `chatInReplayEnabled` from the details flow. It should treat missing details as chat disabled (`it?.chatInReplayEnabled == true`), which probably means the details flow can emit null. Every consumer of these actions and messages across the project then has to move to the new names. The compiler will point most of them out.

Tests should check that a pin action puts the payload's message id in `messageId`, the replay action's id in `actionId`, and the text in `messageText`. They should check that unpin does the same for `messageId` and `actionId`. For the other action types, they should check that the action's id ends up in `actionId`. The single versus multi highlight split and the null drop when the entity can't be parsed should also stay covered.